The saved items menu is out of step with the rest of the project. It still uses the old static bootstrap, the old main screen and the old message call. After saving, the player should return to the game view and get the saved confirmation. Decoding should also cleanly yield an empty string when no key is configured.

Right now the static initializer of SavedItemsMenu creates an Initializer. Other classes such as ScrollResult, Label, Tile and SkillLevel now create SyncVector in their static blocks, so this menu should do the same. In the save branch of the command handler, it switches the display to Screens.mainScreen and reports through GameState.postMessage. I want it to show GameView.instance and send savedMessage through BotController.sendMessage. I still need to check that both of those exist with matching signatures and that nothing else in the project depends on the old calls.

In decode, the key array is declared after the buffer is allocated, and it is empty. The loop probably reaches into it, and I cannot see it do anything useful. I'll move the declaration to the top and return "" as soon as the key is empty. That matches the documented result of "" on a failed check and skips the allocation and the loop. A test should pin three things: decode returns "" with an empty key, saving ends on the game view, and saving sends savedMessage exactly once.